If the factory marker map screen is closed within the first 500 ms, a delayed callback still runs and tries to add the marker to a map that has already been torn down. This can crash the app or touch released resources. Closing the screen early should cancel that pending marker setup.

Right now the screen schedules initMarker with a throwaway new Handler().postDelayed, 500 ms out, on the current looper. Nothing keeps a reference to that handler, so onDestroy can't cancel the post. onDestroy recycles bitmapA, clears mBaiduMap and destroys mMapView. If the user leaves before the delay expires, initMarker runs afterwards against a destroyed map and a recycled bitmap. The anonymous Runnable also holds the activity until it fires.

I'll keep a single Handler as a field, post the delayed runnable through it, and call removeCallbacksAndMessages(null) in onDestroy before the bitmap and map are released. Passing null drops everything queued on that handler, so any later posts are covered too. I'm not using a boolean "destroyed" flag checked inside the runnable, because cancelling the post also lets go of the activity reference. A test should finish the activity before 500 ms and check that initMarker never runs.